When a request in the app takes too long, users are told "网络错误，请检查网络后重试！" instead of "请求超时！". The error handlers in the presenters, including every request handler in AnswerPresenter, only show the timeout message for one kind of timeout exception. The timeout that the HTTP layer usually raises on a stalled socket is not that kind. Slow-network failures should show the timeout message everywhere the app already distinguishes timeouts. Connection failures and all other errors should keep their current messages. A generic error wrongly points users at their connection when the server is just slow.

Each error consumer in AnswerPresenter sorts the throwable into one of three messages. A ConnectException or NetworkErrorException gives "请检查您的网络状态！". A java.util.concurrent.TimeoutException gives "请求超时！". Anything else gives "网络错误，请检查网络后重试！". The same three-way check appears in nine separate request handlers in this class. Other presenters such as HomePresenter, MockTestPresenter, WelcomePresenter and TeacherInfoPresenter copy it.

The cause is a type mismatch. A read timeout on an HTTP call surfaces as java.net.SocketTimeoutException. That class descends from InterruptedIOException, not from java.util.concurrent.TimeoutException, so the second branch never matches it. A connect timeout probably arrives as the same socket exception as well. The timeout message is effectively dead for real network timeouts, and those fall through to the generic text. CourseSortsPresenter already checks SocketTimeoutException next to TimeoutException, which confirms the intended behaviour.

The cleaner long-term fix would be one shared helper that maps a throwable to a message, because the duplication is glaring. I am not introducing that here. I keep to the smallest consistent edit: widen the timeout condition to accept either TimeoutException or SocketTimeoutException in every copy, and import java.net.SocketTimeoutException. That keeps each handler readable on its own and avoids touching control flow in the surrounding try blocks. Consolidation can come later as a separate cleanup.

Branch order matters a little. SocketTimeoutException is not a subclass of ConnectException, and ConnectException is not a subclass of it. So putting the new check in the timeout branch cannot steal cases from the connectivity branch, and connection-refused errors still show the network-state message. Exceptions wrapped in another exception, such as a RuntimeException whose cause is a socket timeout, still fall to the generic message. Only the top-level type is inspected, and I am not changing that. Non-timeout errors keep the generic text, as they do now.

Other presenters get the same widening. Most need the new import. HomePresenter uses SocketTimeoutException without a visible import change, so I should check that it already imports it; otherwise it will not compile. CourseSortsPresenter already had the socket check, so a blanket replacement there produces a redundant duplicate clause. That is harmless but worth a look to keep tidy. There may be further presenters with the same copy-pasted block, so I will search for every "instanceof TimeoutException" use in the project so none is missed.

A test should drive an error consumer with each input and check the toast. A SocketTimeoutException must give "请求超时！". A plain TimeoutException must still give it. ConnectException and NetworkErrorException must still give the network-state message. An unrelated exception, for example an IOException that is not a socket timeout, must still give the generic message. Since BaseUtils.showToast is static, the test probably needs it stubbed or the message selection checked through the view. Covering one handler per presenter is enough if the copies stay identical.